SplashActivity no longer matches the APIs it calls and does not build. It still uses the old listener names of the boot error popup and the old way of getting the shared background executor. Other screens are being moved to the same renamed APIs. The splash screen needs to call them the current way so that the app compiles again. Its behaviour must not change: retry, going back to server setup from the boot error popup, and running the boot-completed work in the background after startup.

SplashActivity does two things that matter here. When boot fails, showBootError opens a BootErrorPopup and attaches an anonymous listener. Its retry callback either calls fetchConfig when the url is empty or takes the other branch. Its reset callback opens UrlSettingActivity and clears the enterprise and racing codes. After boot info is saved, in two places, it hands a BootCompletedTask to the shared executor. The popup's listener interface is now BootErrorClickListener, with onRetry and onReenter, but the setter is still setOnButtonClickListener. The executor is now reached through TaskExecutor.getDefaultPool() instead of getInstance(). The old references no longer resolve.

The fix is a rename at each call site. The bodies of both callbacks stay exactly as they are. Both BootCompletedTask submissions, the one after saveBootInfo and the one after ErrorLogger.flush, go to the default pool, so I can't leave one behind. I won't add a wrapper or alias for the old names. Other call sites in UrlSettingActivity, QrCodeActivity, InviteActivity and the new offline message handler are moving to getDefaultPool directly, so a wrapper would only keep two spellings alive.

Other parts of SplashActivity may still use the old popup interface or getInstance, so I need to search the rest of the file for them. A test should show three things. A boot error followed by retry calls fetchConfig when no url is given. Choosing re-enter opens UrlSettingActivity and empties both codes. A completed boot submits BootCompletedTask exactly once to the default pool on each path.